Several screens build their Hilt view-model factory by calling `createViewModelFactory`, `viewModelFactory` or `defaultFactory`, passing a view-model store owner and a Composer. Only `createHiltViewModelFactory` exists in `DatePickerKt`, so those calls do not resolve. All three names should work and return exactly the factory `createHiltViewModelFactory` would, so the screens build and behave consistently.

Right now `DatePickerKt` has one entry point, `createHiltViewModelFactory`. Its second argument is not a raw Composer; callers with a Composer wrap it through `h2.p_2.of`. That type has an unclear name, and I only rely on `of` accepting a Composer. The other screens probably call the helper by three different names, each with an owner and a Composer, and none of those names exist. I could rename every call site instead, but those names are what the callers expect, and I want to keep this to one file. So I add three thin public static wrappers that take the owner and the Composer, wrap the Composer with `h2.p_2.of` and delegate.

Every wrapper must delegate rather than copy the factory logic, so the four names cannot drift apart. A comment ties them back to `createHiltViewModelFactory`. I should still check that `of` handles whatever Composer the screens pass, and that no existing overload clashes with the new signatures. A test should call each alias and the original with the same owner and Composer, and check that the factories are equivalent.